On the encyclopedia detail screen, tapping like or collect before the first comment page has loaded crashes the app. Those taps should simply do nothing until the data is there. Also, the screen should jump to the comment header only once after a pending refresh, not again on later comment updates.

The like and collect handlers in EncyDetailActivity read commentLive.value into commentList. They then force-unwrap with !commentLive.value?.likeExist!! (or collectExist) and commentList!!. So if the user is logged in and taps before any comment page has arrived, the value is null and the tap throws. The existing comment even admits the !! depends on a page having arrived. My fix is to return from the subscribe block right away when commentLive.value is null, and to update the comment to say nothing happens until a page arrives. I prefer this over disabling the buttons, which would need view state wiring elsewhere. A test should tap like and collect with no comment data loaded and check there is no crash and the counts stay the same.

In the block that posts a scrollTo to commentHeader.top, refreshPending is never cleared after the scroll. It is probably still true on later comment updates, so the screen keeps jumping back to the comments. I set refreshPending = false right after posting the scroll so it happens once per refresh. A test should check that a second comment update does not scroll again.